Tests have no way to simulate a device that has lost its connection to the backend. The shared test server is started once per JVM and stays up for the whole run, so offline behaviour cannot be exercised. Tests need a way to run some steps with the server unreachable, let the app settle, and then have the server come back on the same address.

Right now `TestBackend.start()` starts a `BackendServer` on a free loopback port once per JVM and records its address in the `zoutour.server` system property. It keeps no reference to the server, so nothing can stop it or bring it back. I need to hold that server in a static field and add a way to close it and then reopen it on the same port, so the URL the app already has stays valid. Reopening means starting a new server from its data file, which loses whatever the server had stored in memory. That is worth saying in the doc comment.

The catch is class loaders. Tests run inside Robolectric's loader, which has its own copy of this class with its own static field, and in that copy the field stays null. The server was started by the copy in the system class loader, probably through the JUnit run listener. So the helper that runs a job offline has to find the system loader's `TestBackend` by reflection and call close and reopen there. Between running the job and reopening, it calls `settle()` so pending work fails against the closed server first. Reflection failures get wrapped in a RuntimeException. A test should check that requests fail while offline and succeed again afterwards on the same port.